The generated serializers for Resume and the other model classes open their composite decoder and encoder through a shorthand `a` on Decoder/Encoder. They should open structures through the standard `beginStructure` call instead, so they work with plain kotlinx Decoder/Encoder implementations.

Today `Resume.$serializer.deserialize` gets its `w5.a_2` decoder from `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` encoder from `encoder.a(descriptor)`. The code after that, such as the mask bookkeeping and `B`/`y` calls, relies on those wrapper types. I want the entry point to be the regular `beginStructure(descriptor)`. On the decode side I cast the result to `w5.a_2`. On the encode side I wrap the returned composite encoder in `new w5.b_2(...)`. That way everything downstream stays as it is. The unclear `a` shortcut is dropped in favour of the interface method.

The cast assumes the decoder really hands back a `w5.a_2`. That still needs checking for every decoder we use, because a mismatch would fail at runtime with a ClassCastException. `w5.b_2` needs a constructor that takes the structure encoder. The same swap goes into the other model serializers so they stay consistent. A round-trip test of Resume, with and without the subtitle, should pin down that encoding and decoding still agree.